The speech bubble still reads its UI scale and line height from the old metrics holder. It also loads its images through the old resource-pack open/close calls and takes the resource name from the old text table. The rest of the UI is moving to one shared screen base that owns scale and line height, and to a single strings table. Until the bubble is moved over too, its sizing and spacing can drift from the other panels and dialogs. The goal is that bubbles are sized, spaced and loaded the same way as the rest of the interface, with no change in how they look.

Today SpeechBubble.setMessage sizes the bubble with Metrics.scale and Metrics.lineHeight. The base width is 80 scaled units, wrapped with 25 px of slack, and the minimum width is 30 scaled units. Height is line height times the line count, plus 4, plus 4, floored at twice the padding. A single-line bubble is shrunk to its text width plus 20. paint also starts from Metrics.scale, except it forces scale to 1 when the current screen is RoomScreen. The static initializer opens the pack named by Texts.bubbleResources, reads the corner sheets "c" and "cB" and the tail images "ar" and "ara", then closes the pack.

Other screens such as ContentPanel, TextDialog and AvatarEditor now take uiScale and lineHeight from BaseScreen2 and their labels from Strings. To match them, I point every Metrics reference in the bubble at BaseScreen2.uiScale and BaseScreen2.lineHeight. I switch the loader to ResourcePack.load with Strings.bubbleResources and release the pack with ResourcePack.releaseInstance. I keep the RoomScreen override and all the arithmetic exactly as they are. That way only the source of the values changes, not the layout. I'm not adding a local alias for the old holder, because that would leave two places that claim to own the scale.

One risk is in the static initializer. It now depends on Strings.bubbleResources being set and on BaseScreen2's statics being ready before first use, so I need to check class-init order. Any remaining callers of Metrics or Texts elsewhere also need a look. A test should confirm that, for the same scale and line height, bubble widths and heights are the same as before. That covers the 30-unit minimum, the single-line shrink and the padding floor. It should also confirm that bubbles in a room still paint at scale 1.